Signing in with phone and password does not reliably finish. The account calls return their results on a background I/O thread. The presenters and screens that consume these results update the UI and finish activities immediately, so the answers arrive on the wrong thread. This covers the token login, the first login with a new profile, and the user-info status query.

Results from these account calls should reach subscribers on the Android main thread, so the login screen can show the signed-in state and close right away. A test should cover this flow.

In AccountMgr, login2Server, the new-user tokenLogin overload and queryUserInfoStatus all build a request, call the service and apply only subscribeOn(Schedulers.io()). Nothing says where downstream observers run, so callbacks land on the I/O thread. The presenters behind the login screen probably touch views and UserMgr state straight from those callbacks. That is fragile on a device and does not work under Robolectric, where the main looper is driven explicitly. UdbMgr needs the same treatment. Its header check throws UdbException on a non-zero code, and I will add observeOn(AndroidSchedulers.mainThread()) after that map. I will also note on its class comment that answers come on the main thread.

I could put observeOn in every presenter instead. But there are several call sites, and any new one could forget it. The managers are the single place where each of these account Observables is built, so I will append observeOn(AndroidSchedulers.mainThread()) there and keep subscribeOn(io) so the network work stays off the main thread. The new import is rxandroid's AndroidSchedulers. Presenters that already switch threads themselves should probably be checked for a redundant hop, which is harmless anyway.

A Robolectric test should drive the real LoginActivity. It should enter a number and password and click login. A local server will answer passwordLogin with plain JCE, tokenLogin with JSON and queryUserInfoStatus over WUP. After running the looper, the test asserts that UserMgr reports logged in with uid 5005 and that the screen is finishing. That needs LocalServer to serve raw JCE by path alongside JSON. A second test can check that logout from settings clears the login and finishes the screen.